The add-price bottom sheet can crash. If it is closed within about 200 ms of opening, the delayed focus-and-keyboard step runs against a view that is already gone. A save click can also fail on the unit lookup before the price and unit checks have shown their toast. The sheet should survive quick dismissal, and invalid input should only produce the validation message.

The save click handler parses the price, then reads `unitTypes[binding.typeSpinner.selectedItemPosition]` before any validation. If the spinner has no valid selection, or `unitTypes` does not cover that position, the lookup can throw. That happens even when the price is invalid or `newPriceUnit` is empty, cases that should only show a toast. The value is used only in the final branch, where `UnitTypeProvider` is built with its `unitTypeId` and the trimmed `newPriceUnit`. So I'll move the lookup into that else branch. The price-then-unit order and the one-toast-per-click behaviour stay the same.

The other problem is the `Handler(Looper.getMainLooper()).postDelayed` block. It runs 200 ms after `onViewCreated` and goes through `binding`, which is probably a non-null accessor over `_binding` that gets cleared when the view is destroyed. I could cancel the callback in `onDestroyView`, but that means keeping a handler reference. An early `return@postDelayed` when `_binding` is null is smaller and covers it. Tests should check that dismissing before the delay fires does not crash, and that a zero or blank price shows only the price toast without touching the unit lookup.